When an enclosing layout shifts the nested-scrolling WebView during a drag (for example a collapsing toolbar moving it up), touch handling goes wrong. The event the caller passes in gets its position changed, so any code that looks at it afterwards sees a different y than the finger gave. Meanwhile the WebView's own handling receives unshifted coordinates on moves, so its drag jumps by the distance the view moved. The caller's event should stay as it arrived. The WebView should get coordinates that account for the shift on every move and on the final up or cancel.

Right now onTouchEvent copies the incoming event into vtev and reads y from ev. It then calls offsetLocation on ev, the caller's own event, by nestedOffsetY. The comment explains the order: vtev was copied before the shift, so the copy keeps the raw position. In the move branch, super.onTouchEvent gets vtev, which is unshifted, and vtev is recycled there. In the up, cancel and pointer-change branch, super.onTouchEvent gets ev, which is shifted, and vtev is never recycled. So the shifted and unshifted events end up in the wrong places. The caller's event is changed in place. The WebView sees raw coordinates while dragging, and then sees shifted coordinates on release.

The fix is to shift the copy instead of ev and to hand vtev to super in both branches. That leaves the caller's MotionEvent untouched. The WebView then always gets the same coordinate system, one that follows the view after the parent moves it. I could keep shifting ev and undo the shift before returning. But a copy already exists for exactly this purpose, so changing the caller's object and putting it back is the more fragile choice.

The raw y is still read from ev before any shift, and lastTouchY and the dy sent to dispatchNestedPreScroll are based on it. That stays right because the finger's travel should be measured in unshifted terms. nestedOffsetY is reset at the start of a gesture, so the first events of a drag get no shift. Since vtev now goes to super on the up path as well, it has to be recycled on every path. I will move the recycle out of the move branch to a single place after the switch. I still need to check that no branch returns early or keeps hold of vtev, and what the down branch hands to super.

Other nested-scroll behaviour, such as starting and stopping the nested scroll and adding scrollConsumed to nestedOffsetY, stays as it is.

The test should place the view in a parent that takes the first 20 pixels of an upward drag and calls offsetTopAndBottom(-20) on the target. It then sends a down at 100, a move to 70, a move to 80 and an up at 80. To see what reaches the WebView's own handling, I can probably wrap the provider's view delegate in a proxy that records the y of each onTouchEvent call. The test pins two things. The caller's second move event still reads 80 afterwards. And the second move and the up both arrive as 60, keeping the 20 pixel shift.